On the profile screen, if a teacher or parent picks a new avatar but backs out of the crop screen and then saves, the saved avatar should stay as it was. Today that cancelled crop is still treated as a finished one, which can damage the stored avatar.

In ProfileActivity's onActivityResult, the ZOOM_RESULT branch runs whatever the resultCode is. It builds a path from utils.toOnCreatePath() and calls refreshAvatar. A cancelled crop writes nothing to that path, so the screen points at a missing file and saving probably uploads it. The fix is to check for RESULT_OK. On cancel I will clear utils, so the ZOOM_RESULT handling and, probably, the later save see no pending crop and leave the avatar alone. Only checking the result code would skip the refresh, but utils would still be set and a later save might still act on it. Clearing it covers both. This needs doing in both ProfileActivity variants.

For tests, the StandIn helper needs a way to cancel the crop. It should send RESULT_CANCELED, write no file and return null. The teacher and parent account tests can then open UpdateProfileActivity again, pick an avatar, back out, save, wait for the activity to finish, and assert that the downloaded avatar still matches the earlier bytes.